The settings screen code has several small readability problems. A local variable is named as if it were a member field. One logging call spells out the full package path while other code uses short names. The system-settings intents are built from hand-typed action strings. An API-level check compares against a bare number. Please tidy these so the code reads consistently and relies on the platform's own named values instead of literals, which are easy to mistype. The screen's behaviour must not change at all: the same banner, logging, intents and overlay condition.

In loadBannerAd the container is held in a local called mAdViewLayout, and the "m" prefix wrongly suggests a field. I'll rename it adContainer, which says what it is for. In initToolbar the debug line calls com.zennolix.util.Logger.log with the fully qualified name. Using the short Logger name means the file needs an import of com.zennolix.util.Logger. I still need to check the file header to see whether that import exists or must be added, and that no other Logger class is already imported that would clash.

The fingerprint branches open system screens with new Intent("android.settings.SETTINGS") and new Intent("android.settings.SECURITY_SETTINGS"). The file already calls Settings.canDrawOverlays, so the Settings class is in scope, probably as android.provider.Settings. I'll use Settings.ACTION_SETTINGS and Settings.ACTION_SECURITY_SETTINGS instead of the raw strings. These constants hold exactly those action strings, so the intents are identical and a typo can no longer slip through. In the overlay block, the comment says the guide runs only below API 28, and the code compares SDK_INT < 28. Build.VERSION_CODES.P is 28, so I'll use that to match the comment and the surrounding Build.VERSION_CODES.M check. The comparison stays strictly less-than, so API 28 itself still skips GuideUsageAccess.

I'm deliberately leaving the rest alone: the odd "TOOOOLLL" log text, the resource name no_finger_resigt, and the getActivity() calls next to requireActivity(). Changing those goes beyond renaming and could affect behaviour or resources. Since nothing should behave differently, the main check is that the file compiles with the right imports. A quick test could check that the intents fired from the fingerprint row still carry the same actions as before. It could also confirm that the guide service starts on API 27 with overlay permission and does not start on API 28.